The three parking-extension entry points (regular, MobilePay, and MobilePay with a new reservation) each hand an implicit `it` to their private worker functions. A reader has to look up what `async` passes to its block to see that it is the promise. The aim is code that plainly shows the promise being threaded through, with no change in behaviour.

Right now `extendParking`, `extendParkingMobilePay` and `extendParkingMobilePayNewReservation` each call `async` with a block that forwards `it` as the last argument to the matching private `...Async` function. That function's parameter is `promise: Promise<ParkingExtendResponse, ParkingRequestError, Unit>`. So `it` is the promise `async` gives the block, but nothing at the call site says so. This is easy to misread, and it matters more as more payment-flow code builds on these calls. I'll name the lambda parameter `promise` in all three blocks so it matches the worker functions' parameter name.

A function reference is not a fit here. The workers take `price` before `parkingSessionToken`, and the new-reservation variant also needs `orderId` and `transactionId`, so a lambda is still needed. Renaming is a local change: the argument order and the values passed stay exactly the same. Existing tests of these three methods should still pass unchanged. Any test here should only confirm that each path still resolves or rejects the promise it returns.